The cinema selection presenter no longer fits the shared presenter and API callback base classes, which other screens are being moved onto in the same sweep. It extends the raw BeamBasePresenter, so its view lifecycle hooks take a plain Object. Its network callback overrides a failure method name that the callback base no longer uses, and it opens the cinema detail screen through an unclear helper called a(intent). The presenter should be typed to its fragment, compile against the current callback API, and launch the next screen in a plain way.

Today SFSelectCinemaFragmentPresenter extends BeamBasePresenter without a type argument. Both lifecycle overrides, a(Object, Bundle) and a(Object), take Object and cast it to SFSelectCinemaFragment right away. The paging callback overrides onFailure(String, String). That method keeps the current rows when a later page fails and shows the server message either way. The cinema click handler builds an intent with cinema_code, movie_id and maincode and hands it to a(intent).

The same sweep renames the callback hooks to onFail and onNoNet across presenters like GameMainActivityPresenter and GameManageActivityPresenter. It also types SFActorDetailActivityPresenter as BeamBasePresenter<SFActorDetailActivity>. Because the base method is now onFail, the existing onFailure override probably no longer overrides anything, and its @Override annotation would stop the class from compiling. So I rename it to onFail and leave its body alone. I also parameterize the class as BeamBasePresenter<SFSelectCinemaFragment> and change both a(...) signatures to take the fragment type, so their @Override still matches. The casts inside become redundant, but I keep them for now to keep the edit small. The generic a(intent) call is unclear once the a overloads are typed, so I replace it with startActivity(intent). I still need to check that the base presenter exposes startActivity and that it starts the activity the way a(intent) did.

A test should fail paging page 0 and a later page and check that the onFail branch runs in both cases. It should also tap a cinema and check that the started intent carries the three extras. Whether the fragment's presenter wiring needs the type argument too still needs a look.